The view binding class for the edit-security screen stores its click-bound views in fields with meaningless numeric names such as view2131231605, view2131231094 and view2131231089. Anyone reading or debugging the binding and unbinding code has to cross-reference resource ids to tell which field is the security text, the check icon or the back button. The fields should have descriptive names that say which view each one holds. The edit email, password and profile bindings need the same cleanup. Behaviour must stay the same: the same views get click listeners, and unbind clears them.

Today EditSecurityActivity_ViewBinding keeps three private View fields named by number. The constructor looks up R.id.txtSecurity, R.id.imgCheck and R.id.imgBack with Utils.findRequiredView, stores each in one of those fields, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then for each stored view sets the click listener to null and clears the field. The numbers carry no meaning in the source, so a reader cannot tell which field holds which view without tracing the assignments. This makes the class hard to read and easy to get wrong.

I'm naming each field after the resource id it holds: txtSecurityView, imgCheckView and imgBackView. I'm not reusing the names of target fields like _txtSecurity. The binding only caches the view to clear its listener, and a plain id-plus-View name keeps that role clear. It is also consistent across activities: imgCheckView and imgBackView mean the same thing in the EditEmail and EditPassword bindings, and imgBackView in the EditProfile binding, which get the same treatment (layoutProfileView, layoutEmailView and so on). The rename has to reach all three places each field appears: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed reference would fail to compile, so nothing can be left half-renamed. The fields are private, so nothing outside the class depends on them.

Behaviour does not change. The lookup order, the error strings passed to findRequiredView and castView, the debouncing listeners, and the "Bindings already cleared." check all stay as they are. A useful test binds the activity and clicks each of the three views to confirm securityClick, checkClick and backClick fire. It then calls unbind() and checks that the listeners are gone, and that a second unbind() still throws IllegalStateException.